The route screen cannot show the combined eco/city ban header above the standard bans. The header row insists on a section header view model, but on this screen it has no section to belong to. It should be buildable and shown without one.

Today `BanIxsaLixHeaderItem` takes a non-null `BansHeaderViewModel` and exposes it as a non-null `header`. `BansRouteAdapter` builds this item with no section, passing `null` as the second argument. It also passes named arguments, `viewModel` and `actionListener`, that match neither constructor parameter, `city` nor `headerViewModel`. So that call cannot work against the current signature. The route adapter has no section to offer, so I make `headerViewModel` nullable and widen `header` to `Any?`, rather than inventing a placeholder header object. In the adapter I switch the call to positional arguments, so the call does not depend on the parameter names.

Widening `header` only compiles if the `QueryPath` contract allows a nullable value, so I still need to check that. I also need to check every reader of `header`, probably FlexibleAdapter's section logic or code that casts it, so that none of them assumes non-null. A test should build the item with a null header and confirm that the route adapter puts it at index 0 when eco or city bans exist.